A misspelled local variable in VesselActivityPosterPea, `iternaryPoints`, makes the itinerary lookup harder to read and to search for. Related files have similar typos in identifiers. Fix the spelling so names read correctly, with no change in behaviour.

In VesselActivityPosterPea, the method returns null for a missing or generic carrier visit or a missing facility. Otherwise it reads the itinerary points from the visit's CVD itinerary, returns null if the list is null or empty, and then walks the points looking for the POL. The local holding that list is named `iternaryPoints`. The misspelling is cosmetic, but it breaks searches for "itinerary" and sits alongside similar typos being fixed in other classes, such as `oldCarrierItineray` and `loydsId`.

I'm renaming it to `itineraryPoints` at its declaration, in the null-or-empty check and at the `iterator()` call. It is a method-local, so nothing outside the method refers to it, and the control flow and return values stay exactly as they are. No test is needed beyond confirming the class still compiles and existing tests still pass.